HomeFragment's members injector, and its sibling injectors for other fragments, are written against types and methods with unclear short names: an interface `g_2` with a method `a`, a lazy type `e_2`, and a helper `d_2.a`. Nobody reading or calling this code can tell what it does. It also doesn't line up with the standard Dagger members-injection API that the rest of the injection setup expects. I want these injectors expressed in Dagger's own vocabulary (MembersInjector, injectMembers, Lazy), with unchanged behaviour: presenter injected eagerly, layout manager handed over lazily.

Today HomeFragmentMembersInjector implements `g_2<HomeFragment>`, and its `create` factory returns that type. Its `a(HomeFragment)` does two things. It pushes `presenterProvider.get()` through BaseMvpFragmentInjector.injectPresenter. It then wraps `layoutManagerProvider` with `d_2.a(...)` and assigns the result to `instance.layoutManagerProvider` through the static `injectLayoutManager`, whose parameter is typed `e_2<LinearLayoutManager>`. Judging from the inline comment that the layout manager is handed over lazily, these are probably Dagger's MembersInjector, Lazy and DoubleCheck.lazy under names that say nothing. I'll switch the imports to dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck, rename `a` to `injectMembers`, and retype `create` and `injectLayoutManager` to match. I'm keeping the logic exactly as it is rather than reworking the injector, because the only need is clarity and API alignment.

This can't be done in one file. CourseInfoFragment, StudyFragment, UndoExamFragment and StudyNotesFragment have injectors with the identical shape and need the same rename, so no caller is left invoking `a` on one injector and `injectMembers` on another. The `layoutManagerProvider` field on each fragment must accept a `Lazy<LinearLayoutManager>`. I still need to check those field declarations, and every place that calls `create(...)` or `a(...)` on these injectors, probably the generated component.

A test should inject a HomeFragment with a fake presenter provider and a counting layout-manager provider. It should confirm that the presenter is set right away. It should also confirm that the layout manager provider is not called until `layoutManagerProvider.get()` is first used, and that repeated `get()` calls return the same instance, which pins the memoizing lazy behaviour.